The attendance lookups return wrong results. Asking for one student's attendance in one subject for a month, with the student id first and the subject id second, returns records for the wrong student and subject. The month lookups by subject, by student, and by both can also list the same attendance record more than once. Each lookup should return every matching record exactly once, ordered by date, so that reports and screens built on them are correct.

In findBySubjectIdStudentId the implementation names its first parameter subjectid and its second stuid. Callers, including the new test, pass the student id first and the subject id second. The body applies its restrictions by parameter name, so today the student's id is matched against the subject and the reverse. The cheapest correct fix is to rename the parameters to stuid, subjectid and leave the body alone. That puts the values on the right restrictions without touching every caller. I still need to check that the interface declaration and any other callers agree on student-first.

Separately, the three month finders build a Criteria, add the month window from tlist as inclusive ge/le bounds, order by attdate ascending and call list(). If the criteria joins through associations, Hibernate can return the same root Attendance several times. That is probably why duplicates appear. Setting Criteria.DISTINCT_ROOT_ENTITY on each query removes them in memory and keeps the attdate order. StudentDAOImpl gets the same treatment. A test should pin down several things. Records on the first and last instants of the month are included and the neighbouring days are excluded. A null or zero month adds no date condition. The combined lookup, called student-first, returns only that student's records in that subject. Each lookup returns every matching record exactly once, in date order.